The Solro Vel click handler in the grammar game no longer matches the game's current state and view model. It writes state fields under old names, expects a scope with no side effects, and calls a pause method that no longer fits. It needs to compile and keep working: slow the animation, show loading, and pause while the explanation screen is open.

Right now SlowStateReducer copies the state with rawAction and solroVelLoading. The rest of the grammar game code is moving to animationState and is-prefixed flags: FailedReducer uses animationState, gameState and isGameFailure, and the tooltip coroutine uses isShowRestoreTooltip. So this reducer has to use animationState = AnimationAction.Slow and isSolroVelLoading = true. The invoke signature takes SimpleSyntax<GrammarGameState, Nothing>. The other coroutines now work on GameAction side effects, so I'll change it to SimpleSyntax<GrammarGameState, GameAction>. Otherwise the intent blocks that call it won't type-check.

The pause call on subscriptionChecker becomes pauseBackgroundMusic. That matches the call that onRestoreDismiss already makes. I'm keeping the rest as it is: the reducer runs first, then the pause, then the runCatching launch. A failed cast or launch is still swallowed, so the explain request still runs. A test should check that after invoke the state has animationState Slow and isSolroVelLoading true, that pauseBackgroundMusic was called once, and that the explain request runs even when the launch inside runCatching throws.